The activities in the RGPD library exchange intent extras using string keys typed out separately in each place. The affected keys are "customizacion", "customizacion_lista", "nombre_app", "idioma", "id_app", "pci", "codigo_usuario" and "tipo_pantalla". The screen type is also passed as the raw numbers 0 and 1. If one spelling drifts, the receiving screen silently gets null or a default value, for example a null customization or the wrong screen type. Every sender and receiver should use one shared definition of each key and of the screen-type values, with no change in behaviour.

ActivityPadre reads the TAG_TIPO_PANTALLA extra and switches on it, defaulting to TAG_PANTALLA_LEER. For the reading screen it casts getSerializableExtra("customizacion_lista") to CustomizacionLeerTextos. For the notice screen it casts getSerializableExtra("customizacion") to CustomizacionAvisoTextos. When styling the toolbar it reads the app name through getStringExtra("nombre_app") in both branches. The senders in RGPD and ActivityAvisoRGPD write the same keys as separate literals. RGPD passes the screen type as a bare 1, and ActivityAvisoRGPD passes a bare 0, even though ActivityPadre already has named constants for those values. The literals happen to agree today, but nothing enforces it. A single typo would make a key miss, so the later getBackgroundColorToolbar call on a null customization would fail, or the wrong branch would be chosen.

My fix is to define each key once and make every call site refer to that definition. The customization, language, app id, pci and user-code keys go on CustomizacionPadre as TAG_CUSTOMIZACION_LISTA, TAG_CUSTOMIZACION_AVISOS, TAG_IDIOMA, TAG_ID_APP, TAG_PCI and TAG_CODIGO_USUARIO. The app name already has ActivityAvisoRGPD.TAG_NOMBRE_APP, which RGPD and ActivityAvisoRGPD use, so ActivityPadre should use that constant rather than a second one. The screen type should use the existing TAG_TIPO_PANTALLA, TAG_PANTALLA_LEER and TAG_PANTALLA_AVISOS. I could have put every key on ActivityPadre, since all the activities extend it. But RGPD already imports the customization objects, and those keys describe the data being passed more than the screen, so CustomizacionPadre is the natural home. I keep the string values identical, so behaviour does not change at all.

Beyond ActivityPadre, the constants must be adopted by ActivityAvisoRGPD, where the intent to LeerTextosActivityRGPD is built and the acceptance call reads its extras. RGPD needs them in both places that launch screens. LeerTextosActivityRGPD needs them where it fetches the legal texts. Missing a single site is exactly the risk, so I'll search the project for each old literal and for the remaining bare 0 and 1 screen types after converting. The fallbacks stay as they are: -1 for id_app in ActivityAvisoRGPD, 0L in LeerTextosActivityRGPD, and false for pci.

A test should start ActivityAvisoRGPD through the RGPD launcher and check that the toolbar shows the app name and the notice customization colours. Going from there to the reading screen should show the reading customization, with the same language, app id and pci flag forwarded. A unit check can assert that TAG_PANTALLA_AVISOS and TAG_PANTALLA_LEER keep the values 1 and 0 that ActivityPadre's switch expects.